The genre grid item binding imports its ViewBinding interface and its child-lookup helper from local packages (viewbinding and views) rather than the standard AndroidX view binding library. Sibling bindings are being moved to the AndroidX types as well. I want this binding to use the AndroidX library too, so that every binding shares one interface and one lookup helper and behaves the same way.

GenreItemBinding implements viewbinding.ViewBinding and finds each child through views.ViewBindings.findChildViewById(id, rootView). It looks up bg_genre_item first, then genre_img, then genre_title, and breaks to missingId on the first null, so bg_genre_item is checked even though no field holds it. Other bindings, including the check-in and user action card and dialog bindings, are being moved from their own local helpers (util.ViewBindings, views.ViewFinder, binder.Binding) to androidx.viewbinding. If I leave this one behind, the bindings end up split across two interfaces.

I will replace both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. The lookup order and the break-on-null flow stay as they are, so the missing-id message still names bg_genre_item first. The AndroidX ViewBindings helper is generic, so the assignments need no casts. The project probably needs the AndroidX viewbinding dependency, and I still need to check whether the old local classes can be removed. A test should bind a full layout and check that a layout missing bg_genre_item throws and names that id.